The call capture recorder does not use one consistent type for capture status. It reports status in one enum, while the watch state machine hands back a different one (CaptureExcuse), and the call screen reads the event's status as yet another type. The recorder also exposes its capture flow through an unclear wrapper and publishes updates through an opaque call. I want one status type shared by the recorder, the state machine and the call UI. The capture flow should be an ordinary observable state that callers can read and collect. Then the warnings on the call screen follow the recorder's real state.

Today `CaptureRecorder` handles capture status as `StreamState2`. `onCaptureState` takes one, logs it with the session id, and checks for `SWITCHED` while `ownRecorder` is false. In that case it sets `ownRecorder`, turns on the device module's own recording and runs `recorderSwitcher`. It then publishes a `CaptureEvent` built from the watch state's `state`, the `sessionId` and `switched`, using `stateFlow.m(null, ...)`. The amplitude loop chooses `SWITCHED` or `LIVE` when amplitude is above 1 and resets `since`. Once `since` reaches 3000 it asks the state machine for a transition. A record error while `capturing` does the same through a `PublishLinkTask`.

The problem is a type mismatch. `WatchStateMachine.transition` already returns `CaptureExcuse`, and its `state` field starts at `CaptureExcuse.WATCHING`. So the recorder stores and compares values in a type the state machine does not produce. On the consumer side, `CallRouteContent` reads `capture.status` as `CaptureStatus` and switches on its ordinal. Everything should agree on `CaptureExcuse`. That means `onCaptureState`, the local holding a transition result, and the `SWITCHED`/`LIVE` choice in the amplitude loop all move to it, and the UI reads the status as `CaptureExcuse` as well. The `transition` parameter also moves from `StatusSource` to `Clock`. I still need to check that `PublishLinkTask` and the excuse task in the amplitude loop fit that type.

For publishing, I'll call `setValue` on the `MutableStateFlow` instead of `m(null, ...)`. It is unclear what `m` does with the null argument, and `setValue` is the documented way to replace the current value. I'll type `captureFlow` and `getCaptureFlow()` as a read-only `StateFlow`. Callers can then read the current event and collect changes without depending on the wrapper type. I could keep the wrapper and only fix the enums, but the wrapper gives the UI nothing a plain state flow doesn't. I still need to confirm how `captureFlow` is set up in the constructor, ideally as a read-only view of `stateFlow`.

Edge cases: a `StateFlow` drops a new value if it equals the current one. If `CaptureEvent` compares by fields, repeated events with the same status, session and switched flag won't reach collectors again. That is probably fine for a status display, but I should check. A null result from `transition` still skips `onCaptureState`. The `ownRecorder` guard still makes the switch to our own recorder happen only once. In `CallRouteContent`, the switch map has to be keyed on `CaptureExcuse` ordinals, otherwise the dead and silenced warning cases won't line up. That needs a look.

A test should check three things. Calling `onCaptureState(CaptureExcuse.SWITCHED)` once sets `ownRecorder`, enables recording and runs the switcher exactly once, and a second call does neither again. After each state change, `getCaptureFlow()` holds a `CaptureEvent` with the current status, session id and switched flag. In the amplitude path, an overdue silence at 3000 produces a transition, while amplitude above 1 resets `since` and picks `LIVE` or `SWITCHED` depending on `switched`.